The welcome screen needs a campaign carousel wired to the app's event bus. Tapping a campaign should open that campaign's detail view. Tapping "see all" should open the full campaign list with the same campaigns already in it, instead of starting empty and waiting for the campaign manager. Today each caller has to build its own click handling, and the list screen opens blank, which looks broken.

Right now the pager adapter's constructor takes a context and a CampaignClickListener, and the caller fills it later through setCampaignList. That method truncates the list to MAX_NO_OF_CAMPAIGNS with ListUtil.getTruncatedList, passing a SeeAllObject as the trailing entry. I'll add a welcome-screen constructor that takes the CampaignList and an Otto Bus. It delegates to the existing constructor with an anonymous listener: onClick posts a CampaignViewEvent for the campaign with the flag true, and onSeeAllClick posts a CampaignListEvent carrying the whole CampaignList. It then calls setCampaignList with campaignList.getCampaign(). An anonymous listener keeps the bus wiring local, so I don't need a separate listener class. The event classes must import Campaign and CampaignList from the base model package so their types match what the adapter holds. Assigning the result of getTruncatedList now needs a cast to List<Campaign>, probably because its return type is no longer Campaign-typed once SeeAllObject is mixed in. That cast is unchecked, so the element types still need a look.

On the list side, CampaignListFragment should keep the handed-on campaigns in a field and seed its adapter with them instead of a fresh empty list. setCampaignList only takes effect if it is called before the view is created. Tests should check three things: a tap posts a view event for that campaign with true, see-all posts a list event with the same CampaignList, and lists over the limit end in the see-all entry.